On the timer repeat screen, a weekday that arrived selected in the incoming repeat days can't be reliably turned off. If the list redraws its rows after the user taps the day off (scrolling, a data refresh), the day silently comes back selected. Going back then returns it in the result. Users expect a day they switch off to stay off, and the returned days to match what they chose.

Right now the adapter's getView seeds selection on every bind. For each row it walks repeatTime and, if the weekday is in it, calls setSelected(true) on the WeekDayInfo and lights the icon. It never clears anything. That was meant only to seed the first binding from the extra. But a rebind after the user taps a day off sets the model back to selected, and the result built from mList on back press probably picks it up again. Seeding belongs in one place, so I'll move the loop into init, right after initWeek(). It marks each matching WeekDayInfo once, keeps the null check for when no extra was sent, and stops at the first match. getView then only reflects weekDayInfo.isSelected(). I don't want to keep the per-bind seeding behind a "first time" flag, because views are recycled and rebinds are normal, so the model should be the single source of truth.

The test opens the repeat activity with days 1 through 5 selected and taps row 1 to turn Monday off. It forces a rebind with notifyDataSetChanged and a fresh layout, then presses back. It asserts the result extra repeatTime is exactly 2, 3, 4, 5. That pins both that the tap sticks through rebinding and the shape of the returned array.